The TopOn reward video adapter (`AdLoader3`) is the last ad adapter in this package still built on the old nested contract interfaces and the grab-bag `AdUtils`/`AppRuntime` helpers. The other adapters now use the shared standalone interfaces, loader entry points and bean classes, so this one no longer fits the loader or the manager callbacks, and will not build once the old types go away.

Bring it onto the same interfaces, helpers and beans as its siblings. Reward-video behaviour must not change: load/show flow, error reporting, eCPM reporting, show and click records, and the tips dialog.

Today `AdLoader3` implements `AdContract.AdPresenter` and `AdContract.AdHost`, and plugs into `AdLoader` as an `AdLoadable` typed on `AdContract.AdPresenter.AdListener2`. Its loadable hooks are `loadRewardAd`, `showRewardAd`, `onAdError` and `initLoader`. It drives the loader through `loader.load(this, listener)` and `loader.init(this, result)` with a `BidHelper.BidResult`.

Inside, it reaches for helpers through nested holders. These include `AdUtils.AdLogger`, `AdUtils.SdkNames.getKeyName`, `AdUtils.AdTracker.incrementShowCount`, `AdUtils.TipsDialog`, `AdRecords.LoggerHolder.getInstance()` and `AppRuntime.AdSdkManager`. The beans it uses are `AdActionReport`, `AdParams` and `RemoteConfig`.

The need is consistency. The reward, splash and feed presenters beside it already implement the standalone `DownloadAd`, `FeedAdRenderer` or `InterstitialAdHandler` interfaces together with `AdInitCallback`. They take an `AdInfo` source and create an `AdTracker` request tracker. Some of them also call the loadable error hook `handleError`.

So the loadable contract this class has to meet has moved. Its hooks are now `loadAd`, `showAd`, `handleError` and `setCallback`, the last taking an `AdManager2.ManagerCallback`. The loader side is probably now `show` and `bid` where it used to be `load` and `init`. I still need to confirm those names against `AdLoader` itself. Leaving this class on the old shapes would force the old contract to stay alive just for TopOn.

I am doing a type-level migration and not a rework, because the sibling presenters already set the pattern.

- Swap the implemented interfaces and the listener type to `DownloadAd.DownloadListener2`.
- Rename the overrides to match the loadable hooks.
- Point the helpers at their standalone homes: `AdLogger`, `AppUtils`, `AdSelector` and `AdSdkManager`.
- Change the beans to `AdTracker`, `AdInfo` and `AdTemplate`.

`TipsDialog` and `LoggerHolder` become unqualified. They probably now live in this package, so I should check that they resolve here. `LoggerHolder` also changes its accessor from `getInstance()` to `getLogger()`, and I need to verify that name.

The behaviour of each callback has to stay exactly as it is, so the risky spots are the ones with small logic:

- **Skipping tips.** `loadAndShow` still starts the countdown and only resets the loader when `skipTips` is false.
- **Play start.** The eCPM passed to `onAdShow` is still the parsed value times 100, with 0 on a parse failure. `releaseAd` and the loading-view close still run whether or not a listener exists.
- **Play failure.** This must route through the renamed `handleError` with code 12400 and then close the loading view.
- **Showing.** `showAd` must still fall back to `handleError` with 12400 when it cannot show. It still shows the tips dialog only when the template's show-reward-video-tips value matches.
- **Platform key.** The platform key is still applied only when `AppUtils.isNullOrEmpty` says the channel key is present.

Elsewhere, the construction sites that pass an `AdParams` now need an `AdInfo`. Whatever hands a `BidHelper.BidResult` to `initLoader` must call `setCallback` with a manager callback. Any caller holding this object as an `AdContract.AdPresenter` needs to switch to `DownloadAd`. The static `getLoadingView` accessor now returns the plain `TipsDialog` type, so its users need a look as well.

For tests, I want a few things pinned down:

- `show(listener)` reaches the loader's show path with tips not skipped.
- `setCallback` forwards to the loader's bid path.
- A load error reports through the callback with 12400.
- A play-start event yields `onAdShow` with the eCPM scaled by 100, and "0.0" for an unparsable eCPM.
- The show count is incremented for type 4.
- A click records through the logger holder with the resolved session id.
- A show attempt that falls back with 12400 reaches the listener through the renamed error hook.